The audio recorder's back-press handling compares the recording state to a bare number (5 means "saved"). These magic numbers are scattered across the recorder code and are hard to read and easy to get wrong. States should be referred to by meaningful names, with no change in behaviour.

In AudioRecorderActivity, the back-press handler reads viewModel.recordingState.value. A null state, or any state other than 5, pops one fragment level. State 5 calls finish() instead. The meaning of 5 is recoverable from a comment in AudioRecorderViewModel listing 0 through 8. The same numbers appear in the fragment's observer, the view model's callbacks and AnimatedRecordButton's drawing code. AnimatedRecordButton already uses AudioRecorderStateConstants to validate states, so the natural fix is to use named constants from that object everywhere rather than invent another enum or sealed type. An enum would change the LiveData<Int?> type and its null handling across every caller.

Here I import AudioRecorderStateConstants and swap the literal for STATE_SAVED. I keep the null check and the != comparison exactly as they are, so null still pops. The other recorder files need the same substitution in step. A test should pin down that back press finishes only in the saved state, and pops for null and for every other state.